When I pick one filter and then another in the moment preview, the second filter is applied on top of the first instead of to the unfiltered photo, so effects stack and degrade the image. Choosing any filter should always show the original photo with only that filter applied.

Right now the filter method grabs whatever the image view is currently drawing through its drawing cache, copies it into fromBitmap, and runs mGPUImage.getBitmapWithFilterApplied on that. Once a filter has been applied, the view already shows the filtered image, so the next filter is applied to that output and effects stack. The drawing-cache capture is the only source of pixels here. I'd rather keep it than rework how images are loaded, and remember the unfiltered capture in a field, originalBitmap, that survives between filter selections.

appliedFilter gets set before the filter is built, so I need to read it into a local previousFilter before that happens. If originalBitmap is still null, or previousFilter is 0 (no filter, so the screen shows the original), the fresh capture becomes the new original. Every non-zero index then filters originalBitmap. Index 0 crossfades back to originalBitmap rather than null. A single field may be wrong once the user switches between pages, since the original from one page could be reused for another. That still needs a look. A test should apply filter A, then B, and confirm the result equals B applied to the unfiltered source. It should also check that choosing index 0 restores the original.